When a company merge hits an SQL error while copying a company's rows, the merge still ends by printing MERGE_SUCCESS. The caller can't tell that a company failed. The final status should say MERGE_FAIL whenever any worker's copy failed.

Right now DBSplitWorker catches SQLException in its copy loop and prints the stack trace. The finally block closes the secondary connection, and then the worker notifies observers with 1 either way. DBSplitResponseHandler only counts those notifications. When the count reaches the number of companies it prints MERGE_SUCCESS unconditionally, so the error is swallowed. I'll have the worker remember the failure in a field set inside the catch, and expose it through a getter. I'm not changing the notification payload because the handler parses it as an integer progress increment. The handler, which already receives the worker as the Observable, ORs that flag into its own failed field inside the synchronized update, and at the end chooses MERGE_FAIL or MERGE_SUCCESS.

Because it's an OR, one failing company is enough to report failure even if the others succeed. A failure in an earlier iteration of the worker's loop stays recorded. The test helper should wait for any "MERGE_" string, not just success. A new test runs the merge twice into the same files, so the second copy collides with rows already there, and it checks that the output ends with MERGE_FAIL. The happy-path test should still match MERGE_SUCCESS.